Pull-to-refresh on the new video feed appends the first page to the videos already loaded, so refreshing fills the feed with duplicates instead of restarting it. The result callback also assumes the list adapter already exists, which can fail if data arrives before the list is set up. Separately, the danmaku on/off button stores a flag that is the opposite of what is actually on screen, so the saved preference does not match the real state the next time the screen loads. Refresh should replace the feed, and the danmaku setting should stay in sync.

In `getUserInfo`'s callback I always call `addAll` on `mVideoList` with the new `getGame_list()`, publish the list through `Constants.Video_like`, call `notifyDataSetChanged()` on `mTikTokAdapter` and bump `videoPagination.page`. The refresh listener sets `page = 1` and fetches again, so the first page simply piles onto what is already there. The fix is to clear `mVideoList` when `page == 1` before adding. I clear the same list object rather than making a new one, because `Constants.Video_like` and the adapter both hold that reference; a new list would leave them pointing at stale data. While I'm here, the callback calls `notifyDataSetChanged()` without checking `mTikTokAdapter`. If it is still null I call `initRecyclerView()` instead. That method probably builds the adapter from `mVideoList`, but I still need to check that it does not register listeners twice if it runs again.

The danmaku toggle `oNactionBtn0` reads `sp_key_is_danmaku_view` with a default of false, while `initData` uses true. Its branches are inverted too: when the flag is true it calls `show()` and writes false, and otherwise it calls `hide()` and writes true. With no saved value the view starts shown, the first tap hides it and writes true, and the next load then shows it again. I'll read with the default true to match `initData`. When the flag is true I hide and write false, otherwise I show and write true, so the stored value always names the visible state. The write stays inside the `mMyDanmakuView != null` check, so a tap with no view changes nothing.

Tests should cover these cases. A refresh after two loaded pages leaves only the first page's items, and `Constants.Video_like` is still the same object as the adapter's list. Loading a later page still appends. The first danmaku tap with no saved preference hides the view and stores false. A second tap shows it again and stores true.